In the event screen's start-game observer, the comment about -1 and launchSingleTop sits above the survey branch, so it seems to describe surveys. It should sit with the lottery/roulette game-screen call, leaving behaviour unchanged, so readers aren't misled.

Right now the observer in EventFragment has this order. First comes the comment saying -1 is passed when user info or its category is missing and that launchSingleTop keeps a repeated event from stacking a second game screen. Then comes the survey comment and the survey early return via replaceWith(SurveyTitleFragment...). Last is the replaceWith that picks EventLotteryFragment or RouletteFragment. The first comment talks about a "game screen", so it belongs to that last call. Because of where it sits, it reads as if it explains the survey branch.

I'll move the survey comment and its early return above the other comment, so that comment sits directly over the lottery/roulette replaceWith. The statements stay in the same order, and the survey check still returns first, so routing doesn't change. Where -1 and launchSingleTop actually apply isn't clear from this observer alone, so I still need to check that the comment matches what replaceWith and the newInstance calls do. No new test is needed. Existing coverage of the survey, lottery and roulette routes should keep passing as it does now.